The test server still uses English names and messages ("Personal", "Library", "Photo backup", "Mail from Alice") while the app is Chinese. Switch to the Chinese names users actually see. Recipients should also get a Chinese notice when something is shared with them, so tests match real behaviour.

SharesTest currently expects the offline copy of notes.txt under BaseConfig.CACHE_DIR at "Personal/Trip/notes.txt". The local cache path probably follows the personal root's name as the server reports it. Now that the root is called 个人网盘, the expected path here becomes "个人网盘/Trip/notes.txt". StartTest, OfflineFavoriteTest and SettingsTest need the same update. The Library root becomes 企业网盘 and the photo backup folder becomes 已备份的照片. I'm changing these expectations rather than mapping names inside the tests, so the tests keep following whatever path the app derives.

The share flow also gains a check that bob receives "Alice 已将“Trip”分享给你", similar to the Chinese mail and comment notices elsewhere. The server fake probably needs a change to queue that message. The share test should pin down the exact wording, including the curly quotes, and the sharedNames result of Trip and plan.txt.